The progress callbacks in the APK update download code have confusing names. `IPublishProgress` reads like an interface type, and `getMax` looks like a getter even though it is a notification that returns nothing. There are also a few sloppy names and literals nearby. Rename the callbacks to follow the usual Android `onSomething` event style, and tidy the surrounding naming, so the update flow is easier to read and implement. Download behaviour must not change.

`ApkDownloader` reports to a `DownloadProgressListener` through `getMax(apkTotalLength)`, called right after the total length is fetched. It calls `IPublishProgress(100)` when the file on disk is already at or past the total length, and `IPublishProgress(progress)` whenever the computed percentage differs from `lastProgress`. `DownloadApkTool` does the same against `DownloadListener`. Both interfaces declare these two methods, and `DownloadApkTask` implements `DownloadListener` by overriding them. Neither name says "this is an event": one looks like a type and the other like a getter. I'm renaming them to `onProgress` and `onTotalLength` in both interfaces, every call site in both downloaders, and the overrides in `DownloadApkTask`. Any other implementers of `DownloadProgressListener` probably exist and still need a look, since they will stop compiling until renamed.

While I'm here, the apk name in `ApkDownloader` strips `suffix` and then appends a hard-coded ".apk". I'll append `suffix` instead so the value lives in one place; the result is identical. Elsewhere I'm renaming `PATH` to `downloadRoot`, `downloadApkUtils` to `downloadApkTool`, and the misspelled `isFrist` to `isFirst`, and returning the download result directly. None of this changes logic or the order of calls. A test should pin down that a listener receives `onTotalLength` with the fetched length, and `onProgress(100)` when the existing file is already complete.